The TV show fragment's Compose content does not line up with the screen it calls. It passes a video playback state and a media source that the screen does not take. The page should compile again and still show the title bar with back navigation and the loading, error or complete content.

Right now the fragment builds the screen with five inputs: a `TvShowEventHandler`, `tvShowUiState`, `tvChannel`, plus `viewModel.videoPlaybackState` collected with lifecycle and `navArgs.mediaSource`. The screen now lives in the `de.galronia.app.tvshow.compose` package. Its signature takes only `uiEventHandler`, `tvShowUiState` and `tvChannel`. It delegates to `TvShowContent` from `app.tvshow.player`, which picks the loading, error or complete content. So the fragment needs to import the screen from that package and stop passing the two extra arguments.

I could add the playback state and media source back as parameters. Nothing in the screen would read them, though, so they would be dead inputs.

Once the fragment stops collecting `videoPlaybackState`, that flow may have no remaining reader. I still need to check whether anything else uses it, and whether `navArgs.mediaSource` is still needed elsewhere in the fragment.

A test should pin down that the fragment composes the screen for each UI state, and that back and other UI events still reach `TvShowEventHandler`.